Two note-storage problems need fixing. Moving the top note up, or the bottom note down, never returns and freezes the app. When external storage is mounted but the notes database cannot be opened there, for example because a plain file already sits where the Notes folder should be, the notes object comes back without a database and the first insert fails. A move at either end should simply do nothing. Notes should still be stored locally when the external location is unusable. Tests should cover both cases.

Today `swapWithNeighbor` steps `neighborId` one id at a time, probing each with `stringForQuery`, until it finds a row. This skips the gaps left by deletes. It has no stopping point, though. When the note is already the highest or lowest id, no row lies beyond it, so the loop never ends. `open()` has the other gap. If `getWritableDatabase` throws, the catch leaves `database` null. `open()` still returns the object, and every later call on it breaks.

For the loop, I'll read `MAX(_id)` and `MIN(_id)` from `member` once, before the loop, and return as soon as `neighborId` goes past either one, so nothing moves. Bounding by real ids fits the existing gap-skipping better than counting rows would. The early return happens inside the try that follows `beginTransaction`. I need to check that the transaction still ends and that no swap is committed on that path. For `open()`, I'll fall back to the relative "Notes.db" when the external path fails, so callers always get a working database. I'll also add `close()`, which the activity can call in `onDestroy`.

The test needs the ids 3 and 1 left after the existing delete and the swap. It calls `swapWithNeighbor(3, 1)` and `swapWithNeighbor(1, 0)` on a daemon thread and joins with a timeout, so a hang shows up as a failure instead of a stuck build. Then it checks that the order is unchanged. For the fallback, the test mounts external storage and creates a plain file named "Notes" there. It then opens a new `NotesDb`, inserts a row and reads it back.